The service tests for the floating player each repeat the same setup and helpers: clearing Hawk, re-pointing the replacement server, granting the overlay permission, clearing a shared list of recorded WebView loads, idling the main looper and listing overlay windows. Recorded loads sit in one static list shared by every WebView, so an assertion about the "last load" can pick up another player's command or something left over from an earlier test. Clicks can also be dropped silently when an earlier test left the click debounce switched off. Every test should start from the same clean state, and assertions should only see commands sent to the player under test.

In FloatingServiceTest a @Before method calls Hawk.deleteAll(), server.point(), ShadowSettings.setCanDrawOverlays(true) and PlayerPage.loads.clear(). The class also has its own static idle(), which idles the main looper, and a windows() helper that pulls the ShadowWindowManagerImpl out of the service's window service. YoutubePlayerServiceTest and PlayerServiceTest repeat much of the same. PlayerServiceTest even has its own RecordingWebView shadow that keeps URLs per WebView, while the other two read a single static PlayerPage.loads list. That gives three copies of the setup, two ways of recording loads, and a global list that every test has to remember to clear.

The global list is the real hazard. PlayerPage.lastLoad() returns whatever any WebView loaded last. In FloatingServiceTest the checks after setState, such as the playVideo or pauseVideo expected after the end of a video or a screen-off broadcast, only mean something if that command came from the popup's player. If another WebView in the same run loads a URL, or a test skips the clear, the check either lies or fails without a clear reason. So I want recording keyed by the WebView: PlayerPage.loads(player) and PlayerPage.lastLoad(player). PlayerServiceTest can then drop its RecordingWebView and use PlayerPage as its shadow.

The common starting state belongs in ServerRule.before(), since every one of these tests already has that rule. That covers an empty Hawk, the overlay permission, no network time yet, and the server with every base address pointed at it. The rule should also put billing back to unpaid afterwards, so PlayerServiceTest's tearDown stops doing that itself. Doing it in the rule rather than in a shared base class keeps the tests free to extend nothing, and it makes forgetting a step impossible. The old class comment said tests that clear Hawk must call point() again. Once the rule clears Hawk before it points, that ordering trap is gone.

One subtle case is butterknife's DebouncingOnClickListener. It disables clicks through a static flag and turns them back on with a post to the main looper. If a test ends before that post runs, the next test's first click does nothing. So the rule needs to force the flag back on in before(). The shared click helper, ServerRule.click(View), should perform the click and then idle, which is what both private click methods do now. The private wrappers stay, because they still find the right overlay window by id first.

The helpers idle(), windows() and nextActivity() move into ServerRule as statics, and the tests import them. windows() can no longer use the service's own window manager. It probably has to go through the application context instead, and I need to check that Robolectric's window manager shadow there reports the same views the service added. nextActivity() wraps the shadow application's getNextStartedActivity(), which the fullscreen test uses. Once that is done, FloatingServiceTest no longer needs the unused imports: Before, List, assertNotNull, Shadow, ShadowSettings and ShadowWindowManagerImpl.

For tests, the existing assertions should pin it down once they are rewritten to use the per-player calls. The seekTo load after ready(), the loop and auto-play commands, the pause on screen-off, and the playVideo on returning from fullscreen all have to hold when the expected command comes from that exact player. The suite should also pass with the classes run in one JVM in any order. That shows no Hawk data, recorded loads or click-debounce state leaks from one test into the next.